The class tree screen treats level 20 as the level cap. It shows "level X / 20", fills the XP bar, and shows the max-level and pinnacle text once a player hits 20. It also only looks for the next trial up to level 20. If the real level cap in the class data is anything other than 20, the menu misreports progress and can hide trials. The screen should follow the actual cap wherever the cap lives.

In the stats panel of ClassTreeScreen, the literal 20 appears in five places. It is the second argument to the "tensura_classes.menu.level" translation, and it is the threshold that forces the XP bar to 1f. It decides between the "max_level" text and the "xp" text. It is the upper bound of the loop that scans cls.gateFor(l) for the next trial level, and it is the check that shows the "pinnacle" message. PlayerClassData already owns xpForLevel, so it is probably the authority on the cap too. The fix is to reference PlayerClassData.MAX_LEVEL everywhere. A local constant in the screen would just be a second copy that can drift. Reading the cap from the data object d is not an option, because the cap is a global rule and not per-player state. I still need to check that MAX_LEVEL exists on PlayerClassData and equals the value the server enforces. It is used here as a compile-time reference.

Edge cases are mostly at the cap itself. The comparisons stay >= and <=, so a player sitting exactly at the cap gets the max-level text and the pinnacle text. The trial scan includes the cap level, so a gate defined at the cap still shows up. If the cap changes, d.xp / need at the cap is never computed because of the ternary, but xpForLevel is still called at the cap, because need is computed before the ternary. A test should set the level to MAX_LEVEL - 1 and to MAX_LEVEL. It should check the bar fill, the chosen text, and that a gate at MAX_LEVEL is found.